When copies in the basket's third step are split across several shipping addresses, the counts of earlier rows do not reliably survive. Once a further address row is added, the row before it is locked, but it can show or send a count other than the one chosen in it. The further address in the middle can end up with the wrong quantity in the submitted order. Each row should keep exactly the count chosen for it after the next row appears, so the split that reaches the shop matches what the customer picked. The basket tests should cover this.

When a spinner from an older row is locked in `BasketThirdStep`, the code swaps in a shared read-only adapter (`oldAddressAdapter` in one app, `adapterLight` in the other). It then calls `setSelection(mNewAmount - 1)` on a different spinner (`oafqSpinner` / `spinnerOAFR`), not on the one being locked, and only when `mNewAmount > 1`. The locked spinner therefore gets a new adapter with no deliberate selection, which most likely falls back to the first entry. Its item-selected listener is still attached, so the adapter swap can fire a selection event and recompute the amounts from a count nobody chose. That is how an older row loses its value.

In both variants I will build a small adapter for the locked spinner that lists 1 up to the count chosen in that row (`subAmount` in one app, `i` in the other; I read both as that row's count, which still needs a check). I will detach the listener before setting the adapter, and then select the last entry on that same spinner when the count is above 1. A count of 1 needs no selection because the only entry is already first. The spinner is still disabled afterwards, as it is now. I prefer this over keeping the shared adapter and fixing only the `setSelection` target. The shared adapter may not contain the chosen count at all, and a live listener would still react to the swap. A dedicated adapter whose last item is the chosen count makes the displayed value match the row.

The existing card test can't catch this. It splits 12 copies as delivery 10, first further address 1 (index 0) and second further 1, and it never checks the middle row's quantity. A count of 1 sits at the first position, so a fallback to the first entry still looks correct. I will make `payByCard` take the delivery and further counts, split 14 copies, and assert all three quantities, with the third row as 14 minus the other two. The main app uses 8/5/1 and the other app uses 9/2/3, so the middle row uses a count that is neither 1 nor a default. The expected totals and cent amounts change with the copy count: "337,90"/"33790" in one app and "207,90"/"20790" in the other.

While I am in `submitAddresses`, I will also tap the female salutation radio for the billing address. `payByCard` will then assert that `billing_address[salutation]` is sent as "Frau", so the salutation path is checked in the same order flow. `WLBasketTest` calls the shared helpers, so its call to `payByCard` has to move to the new signature.